Resuming a recurring plan, extending a plan's pause, and requesting the plan-cancellation email probably fail when the request is sent, likely because the empty parameter map passed in can't be changed. These three plan actions should reach the server and return normally, like the other DataManager calls do.

Right now resumePlan, extendPlanPause and sendPlanCancellationEmail each hand mService an empty parameter map from Collections.emptyMap(). That map is immutable. My best guess is that something between DataManager and the network adds entries to the map passed to these service methods, such as common or auth parameters. If so, it would throw UnsupportedOperationException on the shared immutable instance, and the request never goes out. I still need to confirm which piece touches the map, but the symptom fits.

The least invasive fix is to give each call its own new, mutable HashMap<String, String>. Then anything downstream can add to it, and no state leaks between calls the way it could with a shared mutable constant. I'll leave the service interface and the TypedHandyRetrofitCallback wiring alone. I also need to check the imports: HashMap must be imported, and Collections may still be used elsewhere in the class. A test should call each of the three methods and check that no exception is raised and that the callback gets the parsed RecurringPlanWrapper or MessageResponse.